The daily bank balance dataset built from bank balance snapshots comes out wrong in two cases. First, when an account's balance drops to zero, that snapshot is ignored. The group total keeps the old amount instead of falling, and the period does not end on the day the balance hit zero. Second, when one bank account holds balances in more than one currency, each snapshot is diffed against the account's previous snapshot in any currency, so the amounts bleed across currencies. Group totals should reflect zero balances and should track each account's balance separately per currency.

Today queryBalanceData adds a filter on the balance property with "!=" BigDecimal.ZERO, so a snapshot where an account goes to zero never reaches getBalanceMaps. getBalanceMaps turns each row into a change since that account's previous snapshot. It remembers the previous balance in billBalanceMap, keyed only by the bill id, which is the bank account. A missing zero row means the account's last nonzero balance stays in the running total of its org, currency and dimension group. The entry is never cut off at the zero date. In the test scenario, account 2201 at 26500 stays open through 12-31 instead of ending on 12-12.

The second problem comes from the same map. One account can have snapshots in several currencies, and a single Long key lets them overwrite each other. A 1000 snapshot in currency 202 gets diffed against the last 201 balance, and the following 201 snapshot gets diffed against the 202 one. The running totals are grouped by currency, so the previous balance has to be tracked at the same level. I'll key the map by a string made of billId, "_" and the value of config.getCurrencyProp(). I prefer this to a nested map or a composite key object because the map is local and short-lived, and a string key keeps the change small. Both places that use the key must switch together: the lookup that skips unchanged balances and the put at the end of the loop, which still runs for merged rows.

For the zero case, I simply drop the filter. A zero row then diffs to a negative change equal to the previous balance, and the group's entry closes on that day. A zero row for an account with no earlier snapshot would diff against nothing. It probably adds a zero entry, and I should check how the code treats a null last balance. The header comment needs updating too: it should no longer say zero balances are dropped, and it should say the diff is against the previous snapshot in the same currency.

A test should change the test data so the existing 201 snapshot for account 2201 ends on 12-12. It adds a zero snapshot from 12-12 and a 1000 snapshot in currency 202 from 12-08. Expected output is the 201 period ending at 12-12, a separate 102/202 entry of 1000 from 12-08, and the other org's rows unchanged. The fetch helper needs to accept the extra data arguments.